The generated provider classes in app.di3 still rely on our in-house factory package, using its Factory interface and its Factories.nonNull check. We want them to use Dagger's own runtime support instead, so that these classes depend only on what Dagger ships.

ResponseMapperFactory exposes only a static create that takes a RepositoryInteractorModule and an already-resolved ReplaceCardViewModel. It calls provideReplaceCreditCardInteractor, passes the result through Factories.nonNull, and returns it. The class also declares implements Factory<ReplaceCreditCardContract>, but nothing in it holds state or gives an instance get, so that declaration adds nothing.

I'll switch the null guard to Preconditions.checkNotNullFromProvides, which fits a value that comes from a provides method. I'll drop the Factory declaration entirely rather than repoint it at dagger.internal.Factory. RouterProviderFactory and TransferProviderFactory are shaped the same way and get the same treatment, while the classes that do implement get keep dagger.internal.Factory. Some sibling classes also move EventBus to org.greenrobot.eventbus, and ApplicationProviderFactory has a comment that still names Factories.nonNull, which probably needs updating. A test should check that create still returns the module's value and still fails when the module returns null. Callers that typed this class as a Factory still need a look.